The user API helper class in com.quanoria.max99.http.api is still called UserApi2. That name doesn't say what the class is for, and the "2" suffix implies it is a second copy of something. It should be renamed UserRequest, and every handler and listener should call it by that name.

Several classes use UserApi2 as the entry point for user-related network calls: the handlers for password reset, follow and unfollow, order verification, and email login, plus the click listeners that submit a forgotten email address. In CzmmResultHandler it gates two outcomes. For what 5 (requesting a verification code), a successful getMsg shows a toast and changes the send button's background. For what 2 (resetting the password), it shows a toast and finishes the activity. The name "UserApi2" gives no hint of that role, so I'm renaming the class to UserRequest. A compatibility alias would keep the confusing name around, which is why I'm not adding one.

This is a rename only. getMsg, refinfo and findpass keep their signatures, and the branch logic and message codes stay exactly as they are. Every import and call site has to change together, including the comment in EmailLoginHandler that names refinfo. There may be other references elsewhere that still need checking. A clean compile with no remaining UserApi2 references is the main test. Beyond that, a test should confirm that codes 5 and 2 still show their toasts only when getMsg succeeds.